The settings screen and several neighbouring screens and dialogs import the same helper objects under invented alias names such as ClickBinder, ScreenHelper, ToastUtil, DialogHelper, LayoutHelper and PrefsHelper. Sometimes one helper is imported twice, once aliased and once not. A reader can't tell that ScreenHelper and StatusBarHelper are the same object, or that ToastUtil is just ToastHelper. This makes the code harder to search and review. I want every call site to use the helpers' real names, with no change in behaviour.

Right now the settings fragment imports StatusBarHelper twice: once as ScreenHelper and once under its own name. Two lines in a row then call the same object by different names, ScreenHelper.initStatusBar followed by StatusBarHelper.setTopLayout. ClickHelper comes in only as ClickBinder, so every row binding in the fragment says ClickBinder.bind and ClickBinder.OnClickListener. ToastHelper comes in as ToastUtil for the two "您已是最新版本" toasts in handleVersionInfo. handleVersionInfo also spells out com.google.gson.Gson in full, while everything else in the file uses short names.

None of these aliases adds anything. Each one points at the same Kotlin object the plain import already names, so they only hide which helper is being called. A search for StatusBarHelper or ToastHelper misses half the uses. The same pattern shows up in the feedback activity, which imports Prefs under two aliases, PreferenceUtil and SpUtil, and reads "isNight" through one while writing the isFirst flags through the other. It also shows up in the location, save, cancel-sheet and age-picker dialogs and in the picture chooser. I'll treat this as one rename across those files and not fix only the fragment.

The approach is mechanical. I drop each "as X" alias and keep a single plain import per helper, then rewrite every call site to the real object name: ClickHelper.bind, ClickHelper.OnClickListener, StatusBarHelper.initStatusBar, ToastHelper.show, Prefs.put, Prefs.getInstance, StatusBarHelper.bindDialog and StatusBarHelper.setUp. I could have kept one alias per file and made it consistent, but that keeps the indirection that causes the confusion. Real names are easier to grep and match what other files already do, such as the picture chooser's existing plain ClickHelper and ToastHelper imports. In the feedback activity I can also drop the pointless local layoutHelper variable and call StatusBarHelper directly. In the chooser, the bare intent.getStringExtra("again") call discards its result, so removing it changes nothing.

For Gson, shortening com.google.gson.Gson() to Gson() only compiles if the file already imports com.google.gson.Gson. The import block I'm editing doesn't add it, so I need to check the rest of the imports and add it if it's missing. The rest of handleVersionInfo stays as it is. It still parses configValue before checking status, still uses versionInfo.mustUpdate!!, and still shows the same toast for both the "not newer" and "status != 1" paths. That isn't part of this cleanup.

Edge cases are mostly about name collisions. Removing an alias could leave a second import with the same simple name, or an existing local name like StatusBarHelper could clash. The fragment's duplicate StatusBarHelper import needs to collapse to one line. I also need to make sure no other file in the project still refers to ClickBinder, ScreenHelper, ToastUtil, PreferenceUtil, SpUtil, StatusBarUtil, DialogHelper, LayoutHelper or PrefsHelper as if they were real classes. A project-wide search for those names should come back empty once I'm done. The comments next to each call, such as the Activity cast warnings in the dialogs and the note about the isFirst3 flag, stay exactly where they are.

Since behaviour must not change, the main check is that the project still compiles. Beyond that, a test or manual pass should confirm that each settings row still opens its page. It should also confirm that the version check still shows the update dialog or the "already latest" toast under the same conditions, that feedback validation toasts still appear, and that the isFirst and isFirst3 prefs are still written to true when the feedback and settings screens open.